On the pickup-point search screen, when the typed keyword stops matching anything, the address list still shows the rows from the previous search. A user can tap one of those stale rows and set a pickup point that doesn't match what they typed. When a search finds nothing, the list should be empty, and the "没有查询到结果" toast should still appear.

The J5 test, editPickupBySearch, types "王府井" into pointInfo_editText and waits for address_listView to show two rows. It then picks one and checks it becomes the new pickup point. Nothing in it covers what happens after a later search returns no hits. The bug is that the no-result path probably only shows the toast and leaves the adapter's old data in place. The fix belongs in PointInfoEditActivity's search handling, which still needs a look: clear the adapter's data and notify it before or when the toast is shown.

The test should extend the existing scenario rather than add a separate one, because the stale list only appears after a successful search. It types "王府井" and waits for two rows. Next it types "王府井不存在的地方", waits for the toast, and asserts the adapter count is 0. Then it retypes "王府井" and waits for two rows again, so the rest of the pick flow runs unchanged. Using the toast as the wait signal keeps the count check from racing the asynchronous search.